On the search-singer screen, the singer list for a chosen style only ever shows the first batch the server returns. Scrolling to the bottom fetches nothing more, so users cannot reach singers beyond that first batch. The list should load further pages as the user scrolls.

Right now SearchSigerActivity builds its list, sets the adapter and item click listener, and calls loadData(). The background request sends only singerStyleId and ciphertext, so the server has no page to go by and probably returns the same first batch every time. Nothing watches the list's scrolling either, so reaching the end never triggers another load. The activity's class declaration continues onto further interfaces. I need to check that it implements OnScrollListener and that a page field exists, because I am about to register `this` on the list and send page.

I register the activity as the list's scroll listener right after setting the adapter. I also add a "page" pair to the request, taken from the current page value. The scroll callbacks still need a look. They should bump page and call loadData() only when the last item is visible and no load is already running. Otherwise fast scrolling fires duplicate requests. Results also need appending to lists instead of replacing them, and a style change should reset page. A test should confirm that the second request carries the next page value, that its items are added after the first batch, and that an empty result stops further loads.